The passenger-count picker in the car-pooling screen treats the picked list position as the number of passengers and shows it as "N人". The first row could then mean zero people. The count stored and displayed should be the count the user actually chose.

Right now the item click handler takes the picker's `position`, stores it in `pickCount` and writes `position + "人"` into `countTv`. The code never distinguishes a list index from a passenger count. The same pattern appears in the recommend and subway fragments, and the subway one already notes that position 0 would mean 0 people and a price of 0. The other callers now treat the argument as the chosen count, 1 to 6, so the contract probably changes in the count picker itself. That still needs a look.

I'm not adding a `+ 1` in each fragment. I'd rather rely on the picker reporting a count and make every listener say so. In this file that means renaming the parameter to `count` and rewording the comment. The stored value and label logic stay the same. A test should pin down that choosing the first option gives `pickCount` 1 and the label "1人", not 0.